The model serializers, ColorSavePayload among them, open their structures through a one-letter `a` method on the decoder and encoder. They should open them through the standard structure-start call, so they work with any encoder or decoder. What they write and what they accept must stay the same.

Right now ColorSavePayload's deserialize gets its `a_2` composite from `decoder.a(serialDescriptor)`. Its serialize gets a `v_2` from `encoder.a(serialDescriptor)`. Everything after that is called on those wrappers. The meaning of the one-letter `a` is unclear. It probably only exists on one wrapper implementation, which ties each serializer to it. My plan is to call `beginStructure(serialDescriptor)` and adapt the result into `a_2`/`v_2` with a small static `of` factory on each wrapper type. The rest of each body stays as it is, including ColorSavePayload's rule of writing every element unconditionally.

The other option is to rewrite every body against the raw composite interfaces. That touches far more lines in many serializers, such as PackingReceiveLine, Steam and Customer. It also risks changing the default-skipping checks done through `A`. Whether `of` must be able to take an object that is already wrapped still needs a look. A test should round-trip a ColorSavePayload with null fields and lists, and confirm that every element is still emitted and reads back equal.